The GraphQL adapter files import Apollo types under aliases that don't match their real names: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and ObjectAdapter as NullableAdapter. Readers expect the real types from these names and go looking for classes that don't exist. The adapters should use Apollo's actual type names so the code reads plainly. Behaviour must not change.

DiscountAdapter3 reads and writes PriceDiscount2 with two nullable doubles, amount_off and percent_off. Its supertype and parameter types all go through aliases. ResponseAdapter is really Adapter. ExecutionContext is really CustomScalarAdapters, which is confusing because the parameter is already called customScalarAdapters. JsonReader2 is just JsonReader. The same pattern repeats in HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7 and ProductPricesAdapter. ProductPricesAdapter also imports ObjectAdapter as NullableAdapter, which is misleading: it wraps an object adapter, and the nullable case is handled by the explicit null check in toJson. The aliases hide which Apollo API is in use and add nothing, so I'll drop them rather than rename them or add a typealias layer, which would keep the indirection.

This is purely a rename at the import sites. The fromJson and toJson signatures stay as overrides of Adapter, and the bodies don't change. In ProductPricesAdapter the comment that mentions NullableAdapter should be updated to say ObjectAdapter. I need to sweep every file that uses these aliases, including ones outside app.graphql.adapters such as app.cart.graphql, and confirm nothing else shadows the real names. The existing round-trip tests should still pass. A good one to have is a DiscountAdapter3 round trip where either or both fields are null, wrapped through ObjectAdapter in ProductPricesAdapter.